The SMR screens are not wired into the application component. The SMR slots in the view-model factory map, the fragment injection methods and the list of known view-model keys are all empty. As a result, the dashboard, configuration, common-settings and security fragments and the SMR device view model never receive the services they declare, such as the config service, device service and event sources. Opening any of these screens fails. The SMR feature should come up with its dependencies in place, like the other features in the component, so that it can be used at all.

Right now every "part: smr" block in this component is empty. The view-model provider map has no entry for SmrDeviceViewModel, and the key list does not contain that class name. The fragment component has no overrides for the SMR dashboard, configuration, common-settings or security fragments. Those fragments declare injected fields. SignalsFragment, for example, has lateinit smrConfigService and smrDeviceService and reads both in refresh() from onResume. Nothing ever assigns them, so the first access throws.

The SMR services are not held in applicationComponent the way bleHandler, deviceManager and notificationHelper are. They come from services.ServiceRegistry.of(application). In the fragment component I'll add a small private smr() helper that resolves the registry on each call. I won't cache a field, because the registry already keys off the application and a stored copy would be one more piece of state to keep in sync. Whether of() really returns the same instances every time still needs a look. The screens assume one shared device service: a write prepared in one fragment has to be visible in another.

The injection style follows what each fragment exposes. The dashboard fragments (DeviceInfo, Diagnostics, MonitoringDiagnosis, Monitoring, SettingsImport) get setter classes under app.inject.smr, with their own injectXxxFragment method names. The configuration fragments, CommonSettingsFragment and SecurityFragment take plain field assignment, because their fields are public lateinit vars. Each fragment gets only what it declares. RelaysFragment, SettingsFragment and SignalsFragment need just the config and device services. ConfigurationFragment and SecurityFragment also need notificationHelper and appUsageTracker. CommonSettingsFragment's smrCommonSettingsService is filled from getDeviceEventSource(), which I need to confirm matches the declared field type.

For the view model, I create it through SmrDeviceViewModelFactory and then fill it through SmrDeviceViewModelSetters. The setter names do not describe what they fill. setMeasurementEventSource takes an SmrConfigService, setReportEventSource an SmrDeviceService, and setErrorEventSource an SmrSecurityService. So I am going by parameter types, not names. The setters file is changing alongside this: the services.* types replace app.smr.*, and the targets become the view model's real field names (bleHandler, smrConfigService, smrDeviceService, smrSecurityService, securityService, ssoAuthService). setAlarmRepository expects a ByteCodec and setSettingsStore a FileStore. I'm passing a new FileCryptoService and a new EpicAuthSsoServiceImpl there, and setClockProvider receives notificationHelper. The compiler will reject these if the types don't conform, but whether they are the intended collaborators deserves a second look. setTelemetryClient and setErrorReporter are not called at all yet, which needs checking against what the view model reads.

Other pieces move with this. SmrDeviceService and SmrConfigService gain the method names the screens call, such as currentDevice, prepareWrite, getProfiles and getActiveProfile, as defaults over the existing members. hasPassword and clearPassword are the exceptions: they stay abstract, so every implementation must provide them. The new SignalsFragment is annotated @AndroidEntryPoint, and its Hilt base must line up with the inject overrides here. The map entry and the keys entry have to use the identical string, or the factory will report an unknown view model.

A test should check three things. The SmrDeviceViewModel key is present in both the keys list and the provider map, and requesting it yields an instance whose smrDeviceService, smrConfigService and connectionEventSource are non-null. Injecting each SMR fragment leaves no declared field unset. Two fragments injected in sequence share the same device service instance.